The list-building and scrolling code in this class compares `TextAndMediaUtil.lCounter` against a bare `2` in dozens of places. It does so to decide whether a list runs in the special scroll/label mode. Nothing at those sites says what `2` means, so readers have to piece it together from nearby comments. A future change to the mode value would also mean hunting down every literal by hand.

I want every one of these mode checks to refer to the mode by a meaningful name. List behaviour in both modes must stay exactly as it is today.

Right now, almost every list builder in this class decides its behaviour by testing `TextAndMediaUtil.lCounter == 2`, or the inverse `!= 2`. This covers `updateList`, `prepareOwnGallery`, `buildBoardMessageList`, `buildSubPageList`, `buildContactList`, the birthday, `listMenuA` and `listMenuB` builders, the settings list, the search results, and the up/down handlers.

When the test is true, the list gets `scrollMode`, `markChanged(true)` and `hasLabel`. The item array is sized to the full entry count instead of the shown count. The view ends with `scrollUp()` or `selectFirst(0)` rather than a replay of `scrollDown()` steps. The empty-list path also skips `setSize` in that mode.

The literal carries all of that meaning, and the only explanation is scattered comments saying "mode 2" or "when lCounter is 2". The class already seems to have a named constant for this locked mode, `MODE_LOCKED`. I don't plan to define anything new, so I need to confirm it exists, that it is an `int` equal to 2, and that it is reachable unqualified from these static methods. If it were anything other than 2, every branch here would flip.

I'm choosing a plain substitution of the literal with that constant. A helper such as an `isLockedMode()` method would also read well, but it would add a method call to hot paths like `handleDown` and `handleRecentDown`. It would also be a broader change than the problem needs. Changing the type of `lCounter` to something richer is out of scope too, since it would reach into other classes. Using the existing constant keeps the change mechanical and confined to this class, with no change in control flow.

There are a few forms I have to be careful not to miss. Some sites use `!=` and must keep the inverted sense: the `setSize` guards, the scroll-restore loops in the recent list and `menuScreen` rebuild, `setSelectedIndex(1)` versus `-1` in `buildSubPageList`, and the `removeHistoryEntry` and sibling removal paths. One site is a ternary choosing between `new MenuItem[b]` and `new MenuItem[i]`. Another is combined with `&& size > 0` before `storedItems.elementAt(0)`. The `extraHeightB = 20` assignment in the contact list is also conditional on the mode.

Each of these has to read exactly as before with only the operand renamed. I'll leave the surrounding comments that mention "mode 2" as they are, since the constant's value is still 2. They could be tidied separately. I also want to make sure no comparison of a different variable against 2, such as `GameScreen.layoutMode == 2`, gets swept up. Those are a separate concept and must keep their literal.

Nothing outside this class needs to change as long as the constant is already accessible here. Any other files that test `lCounter` against 2 are worth a look later, but they are not part of this task.

A test should pin down that behaviour is identical in both modes. With `lCounter` set to the locked value, a built list should have `scrollMode` and `hasLabel` set and an item array sized to all entries. For instance, 14 stored records with `maxItems` 10 should give 14 items, with rows 10 to 13 as spacers. With any other value, the array should be sized to the shown count and `setSelectedIndex(1)` applied in the sub-page list. A small assertion that the constant equals 2 would guard against someone changing it without realising how many branches depend on it.